The code imports `ServiceFactory` from a different package in almost every file: app.net, app.api, app.platform, app.shared.network and others. We want one canonical network-factory location that every caller uses. This file also needs to keep matching the renamed error-state type and its retry view.

This loader pulls `ServiceFactory` from app.net. Elsewhere in the codebase the same class comes from several other packages, so the factory is being consolidated into app.core.net and every importer has to follow. Here that is just an import swap. The same pass touches the error-state API. `stateLayout2.getErrorView()` now has to be held as `ErrorState` instead of `StateView`. The retry button on `DefaultErrorState` is exposed as `refreshView` rather than `retryView`. I could keep the old `StateView` type as an alias, but it is probably cleaner to follow the new types directly, since the instanceof check against `DefaultErrorState` still does the real work.

Behaviour should stay as it is. Only a `DefaultErrorState` gets the `RetryClickListener(this, smartRefresh)`, and other error views still get no retry handler, as the comment says. I still need to check that `getErrorView()` really returns `ErrorState`. I also need to confirm that `refreshView` is the same clickable view that `retryView` used to be. Any remaining importers of the old packages must be updated, or the build breaks. A test should confirm that tapping the retry view on a `DefaultErrorState` still triggers a refresh.